Bigo rewarded video ads that carry VAST markup are not analysed when they load. Bigo interstitials with VAST markup are analysed on load, but every rewarded ad is left to be analysed only once it is displayed. So the app hears about rewarded VAST creatives late, or not at all if the ad is never shown.

A rewarded ad whose markup, found where the SDK's stored config says it lies, is VAST should be analysed on load, as interstitials are. Rewarded ads without VAST markup should keep being analysed on display.

Right now the provider builds every Bigo rewarded ad straight into `BigoRewardedAd`. It never looks at the markup, so the VAST path that `BigoRewardedAd2` offers is never taken. The rewarded `BigoAdapterFactory` already has the selection logic. It is written against an older contract, though: `AdapterFactory.create(AdNetworkParams2)` returning an `AdDataProvider`, a `BigoRewardedConfig` from `AdSdkRegistry.get`, and a branch between `BigoMediationAdData` and `BigoAdData`. None of that fits `HandedAdLoader`, which takes an `AdNetworkFactory5`. I'll port the factory to `AdNetworkFactory5.createAdapter(MediationAdSession)` returning an `AdNetworkListener`, and have the provider use it for the rewarded format, as the interstitial side already does.

I'm dropping the mediation branch instead of carrying it over. The session hands the network's own ad object as `adNetworkParams.ad`, and `BigoMediationAdData` would need a mediator's ad object, which this entry doesn't have. So the factory always builds a `BigoAdData` for `AdFormat.REWARDED`, with the rewarded data object type, and parses the markup from a weak reference to the handed ad. I'm also cutting the selection to two outcomes: VAST goes to `BigoRewardedAd2`, and anything else falls back to `BigoRewardedAd`. The old JSON-specific route doesn't belong to the current adapter set. Ads with no markup, or markup that isn't VAST, therefore keep today's behaviour.

Order matters. The data object has to be assigned to `metaDataExtractor` on the session before either adapter is constructed, because `BigoRewardedAd2.createAdUnit` reads `params.metaDataExtractor` and casts it to `MetaDataExtractor<Any>`. If it weren't set, no ad unit would be built. That relies on `BigoAdData` being a `MetaDataExtractor`, which it probably is, but I should confirm it. The config is now fetched with `getConfig` and cast to `BigoAdObject`. I still need to check what the registry returns for Bigo rewarded when nothing is stored, so the cast doesn't throw for apps that lack that section.

Tests should pin down both outcomes. With a stored config whose `rewarded` section puts the video under `vastXml`, a rewarded ad holding a VAST string should give exactly one `ANALYZED_SUCCESSFULLY_ON_AD_LOAD` result for that ad on Bigo. A rewarded ad with no creative id and no markup should still give `WILL_ANALYZE_ON_DISPLAY`. The interstitial test already covers the VAST case, so I'll lift that check into a shared helper that takes the format and the config section name. I'll also make its loaded-ad fake implement both `InterstitialAd` and `RewardVideoAd`, so the rewarded test reuses it rather than an empty anonymous ad.